In the hotel month-selection screen, some names say the opposite of what the code does. The right year arrow's local variable is called firstYear, but it holds the last year to show. The booking-type button calls a dialog named after listing places, though it offers reservation types. Renaming these to match their meaning, with no change in behaviour, keeps the code from misleading readers.

The right-arrow handler copies lastYearToShow into a local named firstYear. It compares yearToShow against it and only steps forward while year is below it, so the name reads as a lower bound when it is really the upper one. Even the comment above the handler has to explain that firstYear holds lastYearToShow. I'll rename the local to lastYear and fix the comment so it just describes the bound. Similarly, showListPlacesDialog offers the "estadia"/"pasadia" reservation types under the hotel_reservation_type title, and only when allowReservationType permits it. Renaming it to showReservationTypesDialog matches its KDoc and its one caller, bookingTypeBtn.

This is purely a rename. The comparison, the increment, updateStartVisuals and the configuration check all stay as they are, so there is no behaviour to test. A build that compiles with the renamed call site is the main check, and I should grep for any other callers of the old dialog name. Related screens get the same kind of variable renaming at the same time.